The harness can only start the app and render its main screen, so there is no way to watch what happens when a text message arrives. I want a "sms" scenario that simulates an incoming SMS with SMS permissions granted, renders the app again afterwards, and prints the notifications that were posted. That lets us check the receive-and-notify path end to end without a device.

Right now start() installs the host, fills in the fixture data and launches the main activity. launch() always renders the screen under the fixed name "main". The scenario switch only accepts the empty scenario and throws IllegalArgumentException for anything else. The host helper now has receiveSms and grant: receiveSms sends the SMS_RECEIVED broadcast with a PDU, idles the main looper and runs any services the app started. That means a scenario can drive the whole path from broadcast to notification.

I add a "sms" case. It grants RECEIVE_SMS and READ_SMS first, because the app probably ignores incoming messages without them, and the new receiver test expects nothing stored and no notification in that case. Then it delivers a message from +15551230003, which is a number the fixture data probably already has a thread for, and launches again so the updated conversation list is rendered. Because of that second launch, launch() takes a name and passes it to show(), so the second render lands under "sms" and does not overwrite "main". After that, the case asks the shadow NotificationManager for all notifications and prints each one's title and text. Printing the notifications, rather than asserting on them, keeps this a showcase; the actual expectations live in the receiver unit test. That test pins down the unread row in the right thread, the contact name as the title, and the threadId on the content intent.